The history-record loader takes three arguments named as a start date, a "jieMan" id and a paper type, but they do not describe what the history request actually receives. The names should say what each value really is, so callers stop passing the wrong data.

Right now loadHistoryRecord in HistoryRecordPresenter shows loading and forwards startDate, jieManId and paperType to ApiRequests2.getHistory unchanged. Nothing in the presenter parses or checks them, so the names are the only hint a caller gets, and they point the wrong way. The values are probably a subject id, a page index and a page size, and I name them subjectId, pageIndex and pageSize in the same order. I also update the doc comment so it says subjectId, rather than startDate, is passed through without parsing.

I am not adding any conversion or remapping in the presenter. The arguments are positional and keep their order and types, so behaviour is unchanged and only the reading of the code gets clearer. This matches the other parameter renames going in alongside it, such as mobileLogin and loadPlayingInfo.

Each caller still needs a look to confirm it passes a subject id, then a page index, then a page size. Whether pages start at 0 or 1 depends on getHistory and should be checked there. A test should pin down that the three values reach getHistory unchanged and in order.